The adapter view holders, and the profile activity's toolbar, each get their views lazily through a binding helper, but different classes reach it by different names. FoodItemAdapter and BrandAdapter import it through bindings.ViewBindings, while other classes use odd, unclear names. All of them should use the one kotterknife bindView, so the app builds and binds views the same way everywhere.

Right now FoodItemViewHolder's constructor makes four ReadOnlyProperty delegates, for title, subtitle, percent and rating, by calling ViewBindings.bindView(this, id) from the bindings package. BrandAdapter calls the same helper. BasicListAdapter, SubtitleListAdapter and MyProfileActivity instead refer to unclear names such as d.a_2.a, and the two adapters also to c.* types for function, unit, property and reflection. The need is one consistent entry point. kotterknife's ButterKnifeKt.bindView has the same shape: it takes the holder or activity plus an id and returns a ReadOnlyProperty. So in this file I only swap the import and the four call sites. The field types, the KProperty index array and the getters all stay as they are.

I am not writing a new local wrapper, because that would just add one more indirection. In the other classes I will also swap the unclear types for kotlin.jvm.functions.Function1, Unit, KProperty, ReadOnlyProperty, and the Reflection.property1 / getOrCreateKotlinClass calls. I still need to check whether anything else uses bindings.ViewBindings. A test should inflate each item layout and check that every bound getter returns the expected view type. That catches a missing id, which would only fail lazily on first access.